The hand-written token-response serializer does not compile: it refers to Discord's token response class by a dollar-sign name that Java source cannot use for a nested class. Sign-in needs this serializer to build and decode Discord OAuth token grants into the repository's types.

Today the serializer writes DiscordOAuthRepository$TokenResponse both where deserialize builds the result and where serialize casts its argument. That is the class's binary name, and Java source cannot reach a nested class that way, so the file fails to build. TokenResponse is nested in the Kotlin object DiscordOAuthRepository, so from Java the name is DiscordOAuthRepository.TokenResponse. The Kotlin side is being reworked to match: it now points at TokenResponseSerializer, marks its fields @JvmField so the serializer can read value.accessToken directly, and adds a constructor taking seenMask plus the three fields, which is what deserialize calls. I am changing only the type references. An import would also work, but the qualified name is clearer and mirrors UserInfoResponseSerializer, which needs the same fix.

Tests should pin down four things. A body with only access_token decodes with a null refresh token and expiresIn 0. A full body decodes all three fields. A body missing access_token fails through throwMissingFieldException. Serializing a value and decoding it again gives back the same value.